The stats request in the activity screen crashes or misbehaves when the server sends back something that is not a JSON object, such as an HTML error page. Today only I/O failures and empty bodies are reported as "network unreachable". A malformed body should be handled the same way, so the user sees the normal unreachable state and not a crash. Each request's HTTP connection should also be closed when it finishes, so connections do not leak.

In StatsTask.doInBackground I open an HttpURLConnection, read the body line by line into a StringBuffer, and catch only IOException. The Gson parse happens after the try block, so any JsonParseException from a body that is not a JSON object, like an error page, escapes the background task. The listener's null check handles only the IOException and empty-body cases. The connection is also never disconnected. The task in ActivityFragment has the same shape, so both need the same fix.

I will move the fromJson call inside the try and catch IOException together with JsonParseException, returning null in both cases. That way the existing null check in the presenter, which calls onNetworkUnreachable, covers malformed bodies with no new code path. I could instead add a separate "bad response" callback to the view, but the view has no such state today, and to the user an error page is effectively an unreachable service. To disconnect, I hoist the connection variable out of the try so a finally block can call disconnect when it is non-null. The null guard matters because openConnection or the URL constructor can throw before the variable is assigned. I will update the comment in the listener to say that non-JSON bodies also arrive as null.

Tests should cover three bodies: a valid JSON object, which still reaches the listener; an empty body, which still gives null; and a non-JSON or JSON-array body, which now gives null instead of throwing.